The procedure procedures wrap plain integer literals in redundant casts such as (int) 8 and (int) 2, and sometimes (boolean) or (float) casts. This adds noise and makes the effect and fire calls harder to read. The literals should be written plainly, with no change to what the procedures do in game.

In this collision procedure, entity.func_70015_d receives (int) 8. Each of the three EffectInstance constructions wraps its amplifier in an (int) cast as well: 2, then 1, then 1. The durations 120 and 60 are already bare literals, so the code is inconsistent even within one method. An int literal cast to int is a no-op, and the constructor overloads resolve the same way without the casts, so dropping them changes neither overload selection nor behaviour. The instanceof LivingEntity guards stay exactly as they are.

I could add named constants for the durations and amplifiers, but that is a larger refactor than this cleanup needs. Other procedures carry the same pattern, including (boolean) false and (float) 2, so I will strip those casts in the same pass. (float) 2 is safe to remove because an int literal widens to float. Compiling is the main check. A test could confirm the entity receives the same effects with the same durations and amplifiers, and is set on fire for the same value.